The settings screen no longer compiles against the reworked base activity, alert dialog and PIN-settings APIs. The back arrow, the PIN-settings navigation and the unlink-wallet confirmation dialog all use names and call forms that no longer exist. The screen should build again and behave as before: back navigation, opening PIN settings, and a Cancel/Agree confirmation before unlinking the wallet.

At the moment the settings activity sets the toolbar back arrow with setLeftButton. It builds the PIN-settings intent through SettingPINActivity.Starter.createIntent(this, 1). For the unlink confirmation it chains setNegativeButton and setPositiveButton and then calls show(message). Elsewhere the shared alert dialog has moved to left/right naming: setLeftButton, setRightButton, and showMessage for the body text. LinkBankActivity, CreateLinkActivity and SettingPINActivity are getting the same treatment, so I follow that style here and skip any local adapters. The toolbar helper on the base activity now appears to be setLeftIconAction, and the intent factory is reached directly on SettingPINActivity instead of through a nested Starter. I still need to check that companion function exists with the (context, Int) signature.

The mapping has to keep behaviour the same. Cancel stays on the left and only dismisses. Agree stays on the right, dismisses, and calls viewModel.loadUserInfo(). I need to confirm that showMessage really displays the dialog, as show did, and does not just set text. Otherwise the unlink prompt would silently never appear. A test should click the unlink item and check that the dialog shows with both buttons. It should also check that Agree triggers loadUserInfo and that the PIN item starts SettingPINActivity with extra 1.